Logging is spread across several logger classes from different packages: SdkLogger here, and task.log.Logger, uhome.sdk.core Logger and others elsewhere. BleScanManager's setScannerListener, startSearch and stopSearch should log through the single shared Logger, so that all modules share one logging path.

BleScanManager logs each call to setScannerListener, startSearch and stopSearch with SdkLogger.info, using the tags "BLE" and "USER" and a short message, and then hands the call to the shared BleScanService. The related BLE classes (BleConfigManager, the notify handlers, BleConfigurableDevice) and the cloud, config and messaging code are moving to sdk.support.core.util.log.Logger at the same time. That leaves SdkLogger as one of several competing loggers. I switch the import to sdk.support.core.util.log.Logger and call Logger.info with the same arguments. The messages and the service calls stay exactly as they are. The other option would be an adapter behind SdkLogger, but that would keep the split going.

One thing I still need to check is that Logger.info accepts the same (module, submodule, format) signature as SdkLogger. I also need to look for any remaining imports of lib.sdk.common.util.log.SdkLogger in the files not yet converted. Nothing changes in behaviour, so compiling the module and confirming that the three log lines still appear before the service is called should be enough.